Two small cleanups are wanted in the client tests. The texture check asserts that a set is non-empty by negating the result inside assertTrue, which reads awkwardly and hides intent. The translation-key test also looks up the block registry ids again for every item while building the expected keys, which repeats the same work for each item. The tests should read clearly and avoid that redundant work, with no change to what they check.

In the texture test, each skin index from 0 through 16 draws the entity and collects the textures it uses, then asserts assertTrue(!textures.isEmpty(), name). That works, but the negation buried in the argument is easy to misread. assertFalse(textures.isEmpty(), name) states the same condition directly and keeps the entity name as the failure message. It needs a new static import of Assertions.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports.

In the translation-key test, the lambda over ids(ForgeRegistries.ITEMS) calls ids(ForgeRegistries.BLOCKS) for every item, just to decide between the "block" and "item" prefix. The block ids do not change while the loop runs, so I compute them once into a local List<String> named blocks before the loop and call blocks.contains(id) inside it. The list is effectively final, so the lambda can capture it. I keep it as the list that ids returns rather than copying it into a set. The registry is small, and keeping the type avoids assuming anything further about what ids returns. Neither test should change behaviour. The expected key list and the texture assertions stay the same, so the existing test runs are the check.